During sign-up, entering an invalid promo code on the promo code step crashes the app. A 400 response from the server currently ends in a NullPointerException, and the edu email step has the same flaw. The user should instead see the server's error text under the field and be able to correct the code. A valid code should then complete sign-up and credit the code's sessions to the new user. Right now the only way through that step is to skip it.

In SelectPromoCodeActivity, when the promo check fails with an UnsuccessfulRequestException whose statusCode is 400, the code parses the body into an ErrorResponse and reads getError().getMessage(). Then it deliberately does `throw null`, and the comment notes that a 400 always ends in a NullPointerException. SelectEduEmailActivity does the same with getDetails(). So an invalid code never reaches the user as a message. The existing sign-up test only worked because it pressed btn_skip.

The fix is to treat a 400 as a validation error. I mark the input with setBackgroundError(true), make mTextError visible, set it to the parsed message, and return so the generic error path after the block doesn't overwrite it. I use the server's own message rather than a hard-coded string, so the wording stays with the backend. The edu email screen gets the same treatment with its details field. Other status codes keep falling through to the existing generic handling.

The sign-up test should exercise the real path, not the skip button. After registering "FREE2" worth 2 sessions in the fake backend, I enter "NOPE" and press btn_continue. I wait for text_error to read "This promo code is not valid", which proves the 400 is shown rather than thrown. Then I enter "FREE2", continue, and assert two things on the created user: grade is 12, and backend.sessions for that user's uid is 2. The name of the test should mention the promo code. A separate promo code screen test covers deep links, reuse and invalid codes after login.